Selling on the street has several problems. Confirming an empty amount in the "Fill up your bag" dialog crashes the game. So does making an offer with an empty grams or price field, or with zero grams. Tapping the wait button twice quickly can start two customer searches at once. Being mugged or arrested says the street cash and the grams on hand are taken, but the player's totals never go down. Empty or bad input should simply ask again, one tap should start exactly one search, and both outcomes should really take the cash and grams. The club screen should behave the same way.

Today the click handler on btnWaitOnStreet checks playerWaiting and starts a worker thread, but the flag is only set to true inside that thread's run method. The handler runs on the UI thread, so a second tap can arrive before the new thread has been scheduled. It then finds the flag still false and starts a second search. The fix is to set playerWaiting = true in the handler itself, right after the guard and before the thread is created. Both the read and the write then happen on the same thread, so I don't need a lock or an atomic here. SellAtClub has the same pattern and gets the same change.

The bag dialog's positive button calls Integer.parseInt on the text directly. An empty field, or a number too large for an int, throws NumberFormatException, and that brings the app down. The dialog already re-prompts when the amount is more than GlobalMethods.numProduct. So the natural fit is to catch the exception, call ShowDialog(title, message) again with the original title, and return. An empty answer then shows "Fill up your bag" again, not "Oops!". MakeOffer has the same issue with both fields, plus one more: enteredPrice / enteredGrams throws ArithmeticException when the grams are 0. I'll parse both fields and do the division inside one try block. Catching NumberFormatException and ArithmeticException together, I call MakeOffer() again and return. Restricting the EditText input type would not help, because an empty field would still be possible.

MuggedOrArrested rolls 0 to 5, and only 1 means an arrest. The arrest branch zeroes gramsOnHand and cashMade, but a comment says the bail is the only amount taken from the global cash. The mugging branch changes nothing at all. The messages shown to the player say the cash and the grams were seized or taken, so the totals disagree with the story. I'll move the bookkeeping ahead of the branch, so it applies to both outcomes:
- subtract cashMade from GlobalMethods.cash,
- subtract gramsOnHand from GlobalMethods.numProduct,
- then zero both counters.

This also changes the bail decision. The check for cash under 200 now looks at the cash left after the seizure, which seems right, since that is what the player actually has. In the club version the mugging branch's "changes no counters" comment becomes false and should go.

I'm assuming sales on this screen already add to GlobalMethods.cash, and that bagged grams still count inside numProduct until they are sold or lost. The subtraction relies on that, so it probably deserves a quick check against the sale path. I'll also need to confirm that nothing else later deducts the same bag, which would count it twice.

For tests, I want the following pinned down:
- An empty bag answer re-shows "Fill up your bag", and the existing over-limit path still gives "Oops!".
- An empty grams field or zero grams in an offer re-shows "Your offer", with numProduct and cash unchanged.
- After a search and a sale, setting cash to the offer plus 150 and calling MuggedOrArrested leaves exactly 150. That value holds whichever way the roll goes, because at 150 an arrest charges no bail.
- numProduct drops by the bag, and both counters end at zero.
- The existing bail amounts still hold.

The club needs the same test.